Editing an existing note and saving it adds a second copy instead of changing the original. The old row stays in the list and the alarm is tied to a new id. Saving an opened note should update that note's own row and keep its id and alarm.

Right now the save path in CreateNoteActivity always calls noteDao.insertNote(note) and sets the returned id on the note before AppInitializer.saveNote. The activity already knows when it was opened to edit a note: it has isUpdate and this.note, which come from the intent extras. But the save path ignores both, so each edit produces a fresh row and the original stays. I'll branch on isUpdate. For an update, I copy this.note.getId() onto the note being built and call noteDao.saveNote(note). For a new note, I keep the insert-and-take-id path. Both branches set the id before AppInitializer.saveNote, so the alarm is keyed to the right note. I still need to check that the dao's saveNote writes by id and does not insert again.

A test should save one note and open it with isUpdate and that note in the intent. It then changes the name and presses add. It should assert that there is still exactly one row, that the row's id equals the saved id, and that the content is the new text.